On the email binding screen, the verification code field misbehaves. When leaving the code field, the code is checked against a four-digit rule, which wrongly rejects the codes users receive. The focus check also seems to be tied to the wrong view id. And when the screen is re-enabled, the saved email is put into the code box, not the email box. Users should be able to enter their email and code and have the code checked correctly.

In EmailActivity, onFocusChange switches on R.id.edit_code. The code field's id is probably et_code, so the case may never run for the real code field and that needs a check in the layout. When the case does run, it rejects any trimmed text that fails ValidationUtils.isFourDigitCode. It then shows the "验证码错误！" toast and sets the ic_edit_error drawable. Separately, the block that re-enables submitButton and codeEdit copies a non-empty email into codeEdit. That looks like a slip, since the email belongs in emailEdit. Meanwhile the else branch clears codeEdit, which is correct and should stay as it is.

The fix is to switch on R.id.et_code and replace the four-digit rule with a plain length check: the trimmed code must be exactly 6 characters. I am checking length only, not digits, because that matches the requirement I have, and I should update the comment to say the same. I will also make `verified` private, like `email`. A test should cover three cases. Leaving the code field with 5 or 7 characters shows the toast and the error icon. A 6-character code shows neither. After re-enabling, the saved email lands in emailEdit.